Sending a danmaku from the player has fallen out of step with the rest of the player code. The view model, user-data repository and video repository now expose different names and types, so the send step no longer matches them. The server now reports the new danmaku's id as a text message, which the locally inserted item cannot use directly. Sending should keep working as before: the request carries the colour and position, logged-out users send nothing, errors appear in a snackbar, and the sent danmaku shows up at once.

Today SendDanmakuBlock takes a Syntax<PlayerScreenState, *>. It reads user data through userDataRep.userData(), reads the position from playerState.position, and calls videoRep.n(...) followed by collectResult2(). On success it passes the result straight into DanmakuItemData as the id. The other player helpers, such as the comment collectors, error handlers and ClipboardAddTextAction, are moving to Syntax<PlayerScreenState, PlayerAction>. DanmakuDeferredLoader is moving to collectResult, and the view model reads userDataRep.id as a property. This block has to follow the same conventions, or it stops fitting the rest of the code.

I'm narrowing the intent type to PlayerAction so it matches what vm.showSnackbar is handed elsewhere. I'm switching to the userData property, addDm and collectResult. The player state's time field is now bufferedMs, so both the request position and the local item read from it. I still need to confirm that this value really is the current playback position and not a buffered mark, because the danmaku would land at the wrong time otherwise. The milliseconds-to-seconds division and the RGB colour tag stay as they are.

The success value is now the server's message string, and that string carries the new danmaku's id. I'll parse it with toLongOrNull and fall back to -1 when it isn't numeric, so the local item is still shown and a malformed message causes no crash. Throwing in that case would discard a danmaku the server already accepted. The logged-out check on an empty token or id -1 stays unchanged. A test should pin down a few things. A numeric message becomes the item id, and a non-numeric one gives -1. The request position is the millisecond value divided by 1000, while the local item keeps milliseconds. A failure still reaches the snackbar.